The helper that makes a dashcam register itself with the cloud by IMEI lives privately inside the device-screens test class. The QR scanner screen test now needs the same step, because it drives the 4G scan-to-bind flow against a registered device. Other test classes should be able to reuse the same registration step instead of copying it.

Today ActivityDeviceScreensTest has a package-private static registerDevice(imei). It calls ApiClient.getRegisterDevice with fixed 4G values: an ICCID and a model name built from substrings of the IMEI, plus a fixed IP and port. It then waits with await until onResponse sets a flag. ZxingScanScreenTest sits in the qrcode package, so it cannot reach a package-private method in the activity package. Copying the method would let the two versions drift apart. ScreenTestSupport is already where shared screen-test helpers such as logInThroughCloud and addCurrentVehicle live, and the qrcode test already imports from it, so I am moving the method there and making it public.

The body stays the same, including the IMEI substring arithmetic. The only difference is that await becomes AccountJobsTest.await, since ScreenTestSupport does not import it statically. In ActivityDeviceScreensTest I delete the local copy and add a static import of ScreenTestSupport.registerDevice, so its call sites compile unchanged. The existing device-screen tests should pass as before, and the new scanner test then gives the shared helper its first use from another package.